The buy/sell order action should price a buy at the contract's current ask and a sell at its bid, read from the live tree-node quote. It should also behave as a keyboard action like the other shortcut actions, instead of sitting under FuturesTab.

Today OrderAction extends FuturesTab. When a contract is present, perform calls placeOrder with a price taken from contract.getMarket(): getBuyPrice for a buy and getSellPrice for a sell. The leading false flag, the count from countable (or 0 when countable is null) and the amendRequest from dataSource (or null) are passed as they are. I want the price to come from contract.getTreeNode() instead, using getAskPrice for BS_BUY and getBidPrice otherwise. That is the quote the price display works from as bid and ask. I'm keeping the ternary on buySell rather than adding a separate lookup. The comment needs rewording so it names ask and bid.

The sibling actions, including ContractDetailsAction, FullDetailsAction and HoldReleaseAction, move to KeyboardAction, so OrderAction should too. I still need to check that perform and the constructor fit KeyboardAction's contract. I should also check whether getTreeNode can return null for a contract. A test should pin down that a buy passes the ask and a sell passes the bid, and that a null contract places nothing.